When the user taps "current sound" in the settings screen, the app checks whether the saved alarm song still exists in the media library. That check opens a cursor on the audio provider and never closes it, so every tap leaks one. The cursor should be released once the check finishes.

In MusicPathStore, the existence check queries the content resolver for the stored URI. It treats the song as present when the cursor is non-null and moveToFirst succeeds, then returns that flag. The cursor is never closed on either the found or the not-found path. The surrounding catch swallows exceptions, so I can't lean on it for cleanup. The simplest fix that fits the existing style is a null-guarded close right after the moveToFirst test, before the method returns. I'm choosing that over restructuring into try/finally because the flag is set before the close and the result doesn't change. One gap remains: if moveToFirst itself throws, the close is skipped. I should decide whether that case matters or whether a finally block is worth it.

In the test, the Songs fake provider needs to remember the cursor it hands out. I'll keep it in a static field so the test can check it afterward. The new test registers the provider under "media" and stores an alarmSongPath pointing at song 2 along with its display name. It opens SETTING and taps current sound. It then asserts two things: the dialog still shows content_txt_49 followed by "Bob - Night Walk", and the last returned cursor reports isClosed.